The view-binding classes look up child views through `R.ViewIds.<name>`, for example `R.ViewIds.btn_select_league`, and `com.liyi.viewer.R.ViewIds.tv_title` for the title. Android's generated resource class puts view ids under the nested `id` class, so these references probably do not resolve and the bindings cannot be used. Every binding should refer to view ids the standard way. The lookup behaviour and the missing-view error reporting should stay as they are.

In CustomTitleBackViewBinding, `bind` walks a labeled `missingId` block. For each required view it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the later error can name the missing view. Both the recorded id and the lookup use `R.ViewIds.*`. The title uses `com.liyi.viewer.R.ViewIds.tv_title` and not this package's R. The aapt-generated R exposes view ids as `R.id`, so `ViewIds` is probably wrong everywhere it is used. The fix is a straight rename to `R.id` in both places per view: the assignment to `id` and the argument to `findChildViewById`. Then the reported id and the looked-up id stay identical.

I keep the cross-package `com.liyi.viewer.R.id.tv_title` instead of switching to the local R, because the comment says the layout's title view must carry that library's id. The lookup order, the null checks and the break semantics stay the same. Other bindings use the same `R.ViewIds` references: DbNoteLayoutBinding, DebugLayoutBinding, WinLoseChooseBinding, DesignBubbleBinding, ViewDiscoveryChangeArticleTipBinding and more. They all get the same rename, and I still need to search the project for any remaining `ViewIds` references. A test should check that each binding compiles and binds a valid layout. It should also check that a layout missing one required view throws a NullPointerException whose message names the first missing id in lookup order.